The listing container screen no longer builds against the current page-details and footer progress view APIs. It should compile again, and keep showing the search title only on page 1 and the footer progress indicator while more results load.

When results arrive, this fragment sets the subtitle and title text and shows `titleView` only when `event.pageDetails.currentPage == 1`, otherwise `View.GONE`. In the footer path it makes `progressView` visible and calls `startLoading()` before branching on `modelType`. Both calls probably no longer match their types. The page-details object now seems to expose the page through a `getCurrentPage()` method rather than a Kotlin property. The footer progress view seems to offer `show()` instead of `startLoading()`. I still need to check both declarations to confirm.

I'll update only the call sites and keep the surrounding logic as it is. The page-1 comparison, the `VISIBLE`/`GONE` choice and setting visibility before the loader call all stay the same. I won't add a compatibility shim on the other types, because this is a straightforward rename. The new `Trigger` alias elsewhere doesn't touch this file.

A test should pin down two things. The title is visible on page 1 and gone on page 2. The footer progress view is visible and showing when more results load.